The take-away dialog and voice-setting listener callbacks use meaningless parameter names such as arg0, arg1 and arg2. This makes the handlers harder to read and maintain. The parameters should get descriptive names that say what each one holds. Behaviour must stay exactly as it is.

In TakeAwayOverTimeOrderTipsOperation, the anonymous OnMBaseSimpleDialogClickListener implements two callbacks. In mbaseSimpleDialogLeftBtnClick and mbaseSimpleDialogRightBtnClick the parameters are named arg0 and arg1, which says nothing about them being the clicked View and the Dialog. Neither body reads them. The left one only calls dismissTipsDialog, and the right one calls it and then works out typeValue. So I can rename them to view and dialog with no change in behaviour. Renaming only the parameters keeps the overridden signatures intact, and types and order stay the same.

The same pattern is in TakeAwayNewOrderDialog's listener, and I'll rename those the same way for consistency. The SeekBar listener in TakeAwayTipsVoiceSettingActivity gets seekBar, progress and fromUser. There, onStopTrackingTouch does read the SeekBar to get its progress for setStreamVolume, so that reference has to be updated along with the parameter name. There is no new behaviour to test. It's enough that everything still compiles and the dialogs and volume slider behave as before.